Sharing a photo that has a non-normal EXIF orientation into the app can overwrite the sender's original image file with a rotated re-encoded version. The rotation fix should only ever touch the app's own local copy, and the written file should be closed reliably even when writing fails.

In the shared-data loop of SendIntentReceiver, the helper returns `local`, with the resolved URI in `local[0]` and the file path in `local[1]`. When `getExifOrientation(filepath)` reports more than 1, the code loads a resized bitmap, rotates it with `exifyBitmapOrientation` and writes the bytes back to `filepath`. The comment says the rewrite is meant for the local copy. But nothing checks that a copy was actually made. When `local[0]` is the same URI that came in, `filepath` probably points at the user's own file, and we clobber it.

Before reassigning `uri`, I compare it with `local[0]` and remember whether they differ. Only then do I allow the rotation. I also move the `FileOutputStream` into try-with-resources, so it is closed if `write` throws. Until now it leaked on that path. The existing explicit `close()` becomes a harmless second close. A test should share an image with orientation greater than 1 both ways. When no copy is made, the source file's bytes must stay unchanged. When a copy is made, the copy must come out rotated.